Our screen navigation helper is misleadingly named. It is called as if it records analytics events, but what it actually does is open a screen through the router: maintenance, guide, main navigation, login, user info. New contributors read calls like "send event /main/GuideActivity" and assume it is tracking. We want the helper and all its call sites to clearly say they navigate, with no change in where users end up.

Today `EventTracker.sendEvent(path)` just calls `ARouter.getInstance().build(path).navigation()`, and `sendEventWithParams` builds a Postcard and adds each map entry as a string extra. Nothing gets tracked. In the splash maintenance listener it decides the user's next screen: the maintenance screen when the response parses as true, otherwise the guide on first run or main navigation. The error path also goes to main navigation. The name hides this routing. I'm renaming the class to `RouteUtils`, the methods to `navigate` and `navigateWithParams`, and the argument to `path`. The bodies stay the same, so behaviour shouldn't change.

I'm renaming rather than keeping a deprecated `EventTracker` wrapper, because a leftover alias would keep the confusion alive. That means every caller has to move in the same change: BaseActivity's maintenance check, ChooseTagActivity, both login presenters, BindPhonePresenter, SettingPermissionsActivity and the splash listener. There are probably other files too, so I'll search for any remaining `EventTracker` references. A test should check that each path string is still handed to the router unchanged. It should also check that the listener still calls `splashActivity.finish()` on both the success and error paths.